Several observers and dialogs get a RecyclerView's adapter through a separate `recycler.RecyclerBinder` helper instead of the BRV library's own `bindingAdapter` extension. The helper duplicates library behaviour and needs its own upkeep. Every call site should use the library accessor directly, so the duplicate wrapper can go.

In VipObserver's hot-words branch, the code takes at most the first three words from the list and hands them to `RecyclerBinder.bindingAdapter(rvHotWords).o(...)`. The wrapper probably just forwards to BRV's `bindingAdapter` extension on RecyclerView. Sibling observers and dialogs go through the same wrapper, some via `bindingAdapter` and some via `getBindingAdapter`. I want one accessor everywhere, so I'm switching each call to the `com.drake.brv.utils.bindingAdapter` extension property. Java callers use `RecyclerUtilsKt.getBindingAdapter` instead.

This only changes how the adapter is looked up. The `take(3)` and the visibility toggle stay as they are. I still need to check that the library accessor behaves like the wrapper when no adapter is attached. If it throws where the wrapper did something else, this is a behaviour change. Every other file that imports `recycler.RecyclerBinder` has to be moved over before the helper can be deleted. A test should pin down that three or fewer hot words bind correctly and that a longer list is cut to three.